The audio device list adapter is written against an adapter base class and view holder type with unclear short names, and its overrides (f, s, x, y) do not match the standard RecyclerView adapter contract. The surrounding fragments are moving to the real AndroidX and Retrofit APIs, so this adapter should extend the standard RecyclerView adapter with the usual method names. That way it compiles against the real libraries, the list actually renders, and readers can follow it. It must also accept the audio settings fragment that now creates it as its listener.

Today the adapter extends l0_2 and overrides f for the item count, s for the view type, x for binding and y for creating holders. y takes the view type first and the parent second. Binding picks its branch from a field f on the holder. The constructor takes an AudioDeviceFragment as the listener. Nobody reading this can tell these are the RecyclerView hooks. Neighbouring fragments are being moved to onCreate, onCreateView, getArguments, requireContext and retrofit2.Call, so this adapter would be left pointing at types that no longer line up with the rest of the code.

I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with ViewHolder as the holder type. I could keep the old names and add thin wrappers, but that leaves two vocabularies side by side. The real signature of onCreateViewHolder is (ViewGroup parent, int viewType), which is the reverse of y's order. The body refers to both by name, so only the parameter list changes. In binding I'll read the type through holder.getItemViewType() instead of the raw field f. That value is the one the adapter returned when the holder was created, so the switch still matches what getItemViewType assigns: 1 for a FooterItem, 0 for a header, and so on. The constructor's listener parameter becomes AudioSettingsFragment2, probably because that fragment now builds this list. I still need to check that it implements ModelSelectedListener, since it is stored in that field.

I'm using the raw adapter type, so onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to BaseViewHolder. I need to confirm that BaseViewHolder and its subclasses extend RecyclerView.ViewHolder now. If any still extend the old holder type, the cast does not compile. Callers such as notify methods or setAdapter calls that use the old single-letter names also need a look.

A test should pin down the row layout from the constructor comment. With engines "A" and "B", "B" active, one device and no interfaces, getItemCount must be 7. getItemViewType must give header, rows, footer in that order for each section. Binding a footer holder or a header holder must take the matching branch without a ClassCastException.